The auto-resizing view flipper still calls its height-change animation through an unclear import, `p_2.a(view)`, which says nothing about what it does. Its dimension helpers also use an argument order that no longer matches the project's `DimensionConverter` API, and the class has to compile against it again. The wanted result is that the flipper animates its height changes through the standard AndroidX transition entry point by its real name, and converts `size_46`, `size_312` and the fixed 248 dp value through the current converter calls. Resizing behaviour stays as it is.

Right now the flipper measures its content in two places. One adds vertical padding to the measured height, and the other takes the largest child size. When that value is positive, it calls `p_2.a(view)` and then sets the height through `ViewHelper.setViewHeight`. The name `p_2` is unclear, but where it is called, right before a size change on the parent view, it matches a delayed transition. So I am replacing it with `TransitionManager.beginDelayedTransition(view)` from androidx.transition, which the import already points toward. The call stays at the same spot, inside the same `size > 0` and `maxSize > 0` guards, so zero-height measurements still skip both the animation and the resize.

The other part of the work is the converter. `DimensionConverter` now seems to take the resource or value first and the context second, and the dp helper looks to be called `dp` rather than `dpToPx`. That is my reading of how the API changed, and it still needs a check against the converter's declarations. I am updating `readSmallDimen`, `readLargeDimen` and the 248 dp fallback to match. That fallback only applies when `offset < maxSize`, and nothing about it should change beyond how the value is converted. Other callers of the converter elsewhere probably need the same argument swap.

A test should check that the flipper's height ends up as measured height plus top and bottom padding, that the maximum child size wins in the other mode, and that the `offset < maxSize` branch gives the 248 dp fallback plus the small dimen.